The home-scan command's output is messy and slightly wrong. The header and footer are printed once for every home of every user instead of once per scan, so a single scan floods chat with repeated lines. Also, near Z = 0 the Z range of the scan is not the same as the X range, so a home can be missed on one side. A scan should print one header, the matching homes, then one footer with the final count. It should cover the same truncated square on both axes.

In the branch where the cooldown has passed, the header and footer messages are sent inside the nested loops over `getAllUniqueUsers()` and each user's `getHomes()`. For every home, the player gets a header, any match lines, then a footer. That footer shows `%homes%` from `amount` as it stands partway through the scan, not the total. The fix is to send the header once before the user loop and the footer once after both loops finish. The footer then reports the final `amount`, which is probably incremented in the match block. The cooldown update stays where it is, after the scan.

The second problem is the Z loop's lower bound. The X loop starts at `(int) p.getLocation().getX() - radius`, which truncates first and then subtracts. The Z loop uses `(int) (p.getLocation().getZ() - radius)`, which subtracts first and then truncates. Because truncation goes toward zero, the two give different results when the subtraction crosses zero. For example, with z = 0.5 and radius 2, one gives -1 and the other gives -2. The comment says the square has side 2*radius+1 after truncation, and the X loop already follows it. So I make the Z bound match the X form instead of changing X. Away from zero the two forms agree, so only players near Z = 0 see a difference.

A test should check that one scan sends exactly one header and one footer, whatever the number of users and homes. The footer's `%homes%` should equal the total number of matches. A home at truncated Z of -2 should be found from z = 0.5 with radius 2.